In the sleep history screen, the week and month cases of the summary switch hold their totals in local variables named sleepDatazou and sleepDatayue. These are pinyin-style names ("zhou" for week, "yue" for month) that English-reading maintainers can't parse, and "zou" doesn't even match the word it stands for. Anyone reading or changing how the week and month totals are summed has to guess what the variables hold. Please give them clear, descriptive names that say which period's data they carry. How totals are computed and what the screen displays should not change.

In the switch that fills the summary text views, case 2 handles the month. The case just above it handles the week, since it calls DbData.getWeekSleep(num). Both cases create a SleepData, then overwrite it with the result of DbData.getWeekSleep(num) or DbData.getMoonSleep(num). Each then builds three strings. The first is the sum of getWake, getDeepsleep and getSomnolence, multiplied by 15 and split into hours (integer divide by 60) and remaining minutes (mod 60), with the R.string.hour label between them. The other two apply the same formatting to deep sleep alone and to somnolence alone. The local names sleepDatazou and sleepDatayue carry the period only as a transliterated suffix, and the existing comment about wake blocks being counted in week and month totals is harder to connect to them than it should be.

I'll rename them weekSleepData and monthSleepData. That matches the DbData method each one is filled from and the comment that already talks about "week and month totals". Renaming DbData.getMoonSleep is tempting, but it lives in another class with possibly other callers. I'm keeping this to the two locals in this method.

I'm deliberately leaving the behavior alone. The redundant new SleepData() before the assignment stays, and so does the repeated sum expression. Pulling the total into its own variable or dropping the throwaway allocation would be reasonable cleanups. They would also make this harder to review as a pure rename, and the request is only about readability of the names. The comment says week and month include wake blocks while the day view counts only deep and light sleep. That asymmetry is out of scope here, so the arithmetic must stay exactly as written.

Edge cases are mostly about scope. Each case declares its variable in the shared switch block, so the new names must not collide with each other or with anything declared in the other cases. The two names are distinct, and I'll check the rest of the switch for clashes. Every use has to be replaced, including the multi-line expressions where the identifier sits at the end of one line and .getSomnolence() continues on the next. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to verify. Nothing outside the method refers to these locals, so no other file needs to change.

A test here would be a regression check, not a new behavior. For a given SleepData returned by getWeekSleep and getMoonSleep, sumSleep, sumDeepSleep and sumAwakeSleepTime should show the same hour and minute strings before and after. In particular, the week and month sum should still include wake, and the minutes should still be the value mod 60.